Saving the lyrics highlight color from SettingsOwner sends the value in the wrong encoding, so the native side cannot read it as a color. The context-menu setter should also encode its settings in the flag-list format the native call expects, so both settings persist correctly.

Both setters follow the same pattern. They clone the handle, lower the argument, call the uniffi_norrirex_core method, and then check the status through CallStatusChecker. setContextMenu lowers its argument with ContextMenuSettingsConverter.lowerToBuffer. setLyricsHighlightColor lowers its argument with HomeBlockCodec.lowerToBuffer. That codec is named for home blocks and has nothing to do with a color value, so the color argument goes out in a layout the Rust side probably does not parse. The argument is probably a plain string, so it should go through StringConverter2.lowerString, like other string arguments. The context menu is a set of flags, so I am switching it to FlagListCodec rather than keeping a dedicated converter that may no longer match.

lowerString may not return the same type as lowerToBuffer, so I still need to check that the native set_lyrics_highlight_color declaration takes what lowerString produces. I also need to check whether ContextMenuSettingsConverter and HomeBlockCodec have other callers before touching them. Tests should round-trip both settings through the setter and getter. That means an empty string, a non-ASCII color string, and an empty flag list, and each should come back unchanged without an error status.